The static field on MainActivity that controls how many photos the photo picker lets a user choose is called `splashMode`. That name suggests it has to do with the splash screen, so anyone reading the photo-selection code or the personal-info screen is misled about what it controls. Rename it so the name says it is the maximum number of photos the picker accepts. Every reader and writer of the field should use the new name. Picker behaviour must not change.

MainActivity holds a public static int, currently `splashMode`, set to 1 by default. PersonalInfoActivity sets it to 1 before starting SelectPhotoActivity for the gallery option. SelectPhotoActivity reads it in four places. It passes it to the SelectPhotoAdapter constructor. The selection listener uses it as the upper bound: a non-empty selection whose size is at most the value returns the first path to PersonalInfoActivity. It also appears in the toast that tells the user the maximum number of pictures. The inline comment admits the field "sets the number of selectable images", so the name is misleading.

I'm renaming the field to `photoSelectLimit` in MainActivity and updating every use together: the assignment in PersonalInfoActivity and the adapter argument, both comparisons, the toast and the comment in SelectPhotoActivity. I could move the limit into an Intent extra instead of a global static. That would be a bigger change, though, and the adapter constructor still takes the value as a plain argument. A pure rename keeps the behaviour the same and keeps the risk low. Any other references to `splashMode` still need a project-wide search, because the code won't compile if one is missed.

The logic stays exactly as it is. The empty-selection branch still does nothing, and finish() still runs after every click. Tests should check that with a limit of 1, picking one photo returns RESULT_OK with that path. A selection larger than the limit should still show the toast with the current limit value. The adapter should receive the same limit value.